When a daily reminder fires, the next one is scheduled for the moment it happened to be delivered, not for the time the user chose. Late delivery then pushes every later reminder later. The next reminder should stay at the user's saved hour and minute.

Right now onReceive posts the notification and then calls scheduleReminder with new Date(). That date carries the delivery time, so the re-armed alarm takes its time of day from whenever the broadcast arrived. scheduleReminder probably saves that time too: the old test compared ReminderPrefs.getHour() against the current hour. Any delivery delay is therefore written back as the user's preference, and the drift builds up day after day. The fix is to read ReminderPrefs in the receiver, start from today's date, set its hours and minutes to the saved values, and pass that to scheduleReminder. The receiver has no other place that holds the chosen time, and changing scheduleReminder itself would affect the first-time setup path.

I need to check how scheduleReminder deals with a time that has already passed today. It probably moves it to tomorrow. Seconds are left as they are in the new Date, which is probably harmless. The test should schedule at a minute that differs from the firing minute, such as 20:37. It should then check that the next alarm's trigger time is at hour 20 and minute 37, and that the saved minute is still 37.